The tile journey tests, including the order id one, idle the main looper for three seconds of simulated time before tapping a tile, to mimic an agent reading the menu. That pause adds nothing the tests check and ties them to clock-driven behaviour. They should tap as soon as the home screen is reached.

Right now the order id test drains the activities started on the way to the home screen. It then calls idleFor with a three-second Duration on the main looper before AppStart.tapTile. That advances Robolectric's clock, so any delayed work the app has posted gets a chance to run before the tap, and the test's outcome probably comes to depend on it. The tap is already followed by AppStart.waitFor on the "orderId_Dialog" fragment, so no fixed pause is needed. I'll drop the idle and its comment, and do the same in the Homes and old-journey menu tests. Where Duration or Looper then goes unused, the import goes too. I still need to check whether this file uses them elsewhere.

Even with the pause, nothing runs before the first test touches preferences, since the pause comes after AppStart.launch. So I'll have AppStart.launch init AppPreferences with the application before clearing its edits. A fresh run then doesn't depend on something else having initialised the store. The tests should still pin down that the dialog appears after the tap.